The view-binding classes in the app, including the firm-info data item binding, look up their child views through an id holder on R called ViewIds. That is not where Android puts view ids: they live in R.id. As it stands these bindings resolve ids against the wrong place, so they either fail to build or drift from the ids the layouts actually declare. Every binding should take its ids from R.id, with unchanged lookup order, casts and missing-view reporting, so binding an inflated layout keeps working.

In ItemFirmInfoDataBinding, bind walks a labelled block called missingId. Each step stores a constant in the local id and fetches the child with b_2.a(rootView, id). It then casts the result to the expected widget and breaks out on null. The run goes from avatar, avatar_animator and avatar_delete, through the city, email, firm_name, name and phone triples with their hint, checkbox and spinner, and ends with the stepTwo avatar views and tv_firm_info_contact. Every constant comes from R.ViewIds. The block breaks with id still holding the last constant tried, and that value is probably what the failure message turns into a resource name.

The trouble is where those constants come from. Android's resource compiler publishes view ids as R.id, and the layouts declare their views with @+id. R.ViewIds is an unclear holder. At best it duplicates R.id and can drift out of step with it. At worst it is gone and none of these bindings compile. In both cases the id passed to the lookup should be the one the framework generated for the layout, and only R.id guarantees that.

One alternative is to keep ViewIds and make it forward to R.id. That keeps the binding sources untouched, but it adds a second name for every id that someone has to maintain, and it hides which table the lookup really uses. I would rather point each binding straight at R.id. The edit is mechanical, one qualifier per lookup, and the bindings end up reading like standard generated view-binding code.

The edit has to leave the behaviour alone. The lookup order in the missingId block stays the same, so when several views are missing the reported one is still the earliest, as the comment above the block says. The casts stay the same too. A wrong widget type under one of these ids, for example a non-CheckBox at individual or show_email_on_site, still throws ClassCastException and does not reach the missing-view path. The names I switch to must match the existing ones exactly, including the mixed-case ones like stepTwo_avatar_container, stepTwo_avatar_loading and stepTwo_avatar_upload. A typo there would only surface at build time or, worse, when bind runs.

This is not limited to one file. ItemFirmInfoBinding, ItemCarTypeBinding, ItemCarTypeDividerBinding, ItemCabinetSupportBinding, TelegramBannerBinding, the ADR multiselect and single-select bindings, ItemFirmTypeBinding, ItemIconTextSpinnerBinding, ActivityServicesBinding, ActivityWithoutInternetConnectionBinding, FragmentDialogBottomSheetMenuBinding and ItemMyComplaintBinding all use R.ViewIds in the same way. They need the same swap whichever lookup helper they call: b_2.a, ViewBindings.findChildViewById or ChildViews.findChildViewById. I still need to search the project for any remaining R.ViewIds reference, and afterwards check whether the ViewIds holder itself has any purpose left.

For tests, the main check is that the project compiles with only R.id references. Beyond that, an instrumented test should inflate the firm-info data layout and confirm that bind returns a binding with every field set. A second test should inflate a layout variant with avatar removed and assert that the error names the avatar resource. That pins both the id table and the first-missing-wins order. The same kind of check on a two-view binding such as TelegramBannerBinding would cover the small cases as well.